The shared pieces the onboarding confirm-code screen relies on have been reshaped. The navigation result producer now takes a result type. Async executors are created with a `label` argument and expose their loading state as an `isLoading` property instead of a function. The phone-verification call now marks a repeat send with `isResend`. This view model still uses the old forms, so it no longer builds.

It needs to use the current APIs while keeping what the screen does today:
- the spinner stays on through both code check and login,
- resend works as before,
- invalid PIN and invalid phone are handled as before.

This view model wires up three executors from `asyncExecutorProvider`. `verifyCode` has a handler that treats `InvalidPinCodeException` specially. `loginExecutor` uses the fallback handler. `resendCode` sends `InvalidPhoneException` to the invalid-phone navigator. `isVerifyingCode` combines the loading states of `verifyCode` and `loginExecutor` with an or, so the spinner covers both the code check and the login that follows. `isSendingCode` mirrors `resendCode`'s loading state. The private `resendCode()` suspends on `accountRepository.verifyPhoneNumber` and flags the request as a resend through `forceResendingToken = true`. It uses `safeResume` so only the first Firebase callback resumes the continuation.

The shared APIs have moved underneath it, and sibling view models are being updated the same way:
- `newExecutor` now takes `label` in place of `name`.
- Loading state is the `isLoading` property rather than `isLoading()`.
- `verifyPhoneNumber` with callbacks takes `isResend`.
- `NavigationResultProducer` is generic.

So the work here is mostly renaming. I keep the combine logic, the error handlers and the single-resume guard exactly as they are, so behaviour does not drift.

For the result producer, other screens name a concrete type such as `Unit` or their own `Result`. Here I use a star projection, `NavigationResultProducer<*>`, rather than committing to a type. Under a star projection nothing that consumes the type parameter can be called. I still need to look at how `resultProducer` is used further down this class. If it hands back a typed value, I should name that type instead. I also need to confirm that Koin resolves the generic injection the way it did before.

I change `onResendCodeTapped` from an expression body to a block body that calls `resendCode.executeAsync`. That way the override's return type is `Unit`, not whatever `executeAsync` returns now. I haven't confirmed that return type, so the block body is the cautious choice.

Tests should pin down several things:
- `isVerifyingCode` emits true while either `verifyCode` or `loginExecutor` is loading, and false only when both are idle.
- `isSendingCode` follows `resendCode`.
- Tapping resend calls `verifyPhoneNumber` with `isResend` set to true.
- The resend finishes after the first callback, even if more arrive.
- An `InvalidPhoneException` during resend navigates to the invalid-phone error.
- An invalid PIN still clears the code field.